The member center screen calls third-party libraries through short, unclear method and class names: `c()` and `e()` on the Lottie view, `d(...)` on `EventBus`, and Glide target types `f` and `d`. It also imports `DialogUtil` from the old `com.mt.util.dialog` package. These names do not match the public APIs of Lottie, Glide and greenrobot EventBus, and the shared dialog helper now lives in `com.mt.ui.dialog`.

The screen needs to compile and read against the real public API names, with no change in what it does. Users should still see the same loading animation, banner, member state updates and error dialogs.

Today `MemberCenterFragment` switches its content on a state number. In state 1 it shows the status view and calls `lottieView.c()`. In states 2 and 3 it calls `lottieView.e()` and hides the animation. From that pairing, `c()` starts the loading animation and `e()` stops it. Every place that settles the member state follows `setMemberState` with `EventBus.getDefault().d(new StatusCode(...))`, so `d` is the publish call. The banner is loaded through `GlideHelper` into an anonymous `f<Drawable>`, which overrides `a(Drawable, d<? super Drawable>)` to set the drawable and make the banner visible. Error paths call `DialogUtil.showDialog` from `com.mt.util.dialog`.

These names are unclear and do not exist on the published library classes. The code only builds against whatever exposes them. I want the file to use Lottie's `playAnimation` and `cancelAnimation`, EventBus's `post`, and Glide's `SimpleTarget` with `onResourceReady(Drawable, Transition<? super Drawable>)` from `request.target` and `request.transition`. For the dialog helper, the other screens are moving to `com.mt.ui.dialog.DialogUtils`, and I follow them.

I considered keeping the odd calls and putting small wrappers around them. That would still tie the code to names nobody can look up, so I rename at the call sites instead. For the Glide target I pick `SimpleTarget`, the named type that fits what `f` is used for: a target needing only `onResourceReady`. The rest of the Glide code in the project, `GlideRequests` and `DrawableTextTarget`, is being moved to the same real names (`onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `onStart`, `onStop`, `asBitmap`, `applyDefaultRequestOptions`). This keeps the override signatures consistent and lets `@Override` catch mismatches at compile time.

The edge cases are about preserving behavior. Each branch keeps its own pairing: state 1 starts the animation and states 2 and 3 cancel it, and the visibility changes stay in the same order. Every `StatusCode` posted must carry the same value as before. That is 1 on the verify-failed paths, `isVip ? 3 : 2` where member info is present, 3 on the VIP-only path, and 2 from `onLoginSuccess`. The purchase path still skips the dialog when `errorCode` is 142857. The arguments to `showDialog` stay as they are, though I still need to check that `DialogUtils.showDialog` has an overload matching the activity, title, message and listener form used here. The banner target now takes the `Transition` type, which it ignores, as it did before.

Other callers need the same treatment, or the project will not build consistently. `MemberProductAdapter` and `WaitingDialog` call `e()` and `c()` on Lottie views. `EventProcessor` uses `EventBus.a().d(...)`. `MTImageProcessActivity` and another embellish screen reference the old `com.mt.util.dialog` package. `DrawableTextTarget` and `GlideRequests` override the short Glide method names. The `BaseActivityView` import also moves to a `ui` package. The remaining changed files probably need a look for leftover short names too.

A test should pin down three things. First, setting each member state drives the animation as expected: state 1 plays it, and states 2 and 3 cancel it and hide it. Second, the expected `StatusCode` value reaches a registered EventBus subscriber after login success and after member info arrives. Third, a successful banner load makes the banner image visible. At minimum, the whole module must compile with every override annotated, so any signature that no longer matches the library fails the build.